The application object holds its ScannerManager in a field called `api` and exposes it through `getApi`/`setApi`. The name is vague and hides what the object is. Callers should be able to reach the scanner manager under a name that says what it is, with no change in behaviour.

EspiroApplication creates a ScannerManager through ScannerManagerFactory.create(this) during startup. It stores it in `api` and hands it out through `getApi()`, while `setApi` assigns it and returns it. At the call sites in DialogWindow, WidgetStack, LoginFragment, BaseActivity and LoginActivity, `getApi()` reads as if it returned some general backend API, not the barcode scanner. I want the field and the getter/setter named after the type: `scannerManager`, `getScannerManager()` and `setScannerManager(...)`. I could add a new accessor and keep `getApi()` as a deprecated alias, but the callers live inside the project. A clean rename is simpler and leaves no second name behind.

Every caller has to move to the new getter in the same change. The null checks and the isEnabled/isReady guards stay exactly as they are. I still need to search for `setApi` users elsewhere, probably tests or mocks. I also need to check any reflection or string references. Compiling is the main test, plus a quick check that scanning still enables and starts.